When the app goes to the background or comes back, the embedded Cordova web view only gets a JavaScript "pause" or "resume" event. Plugins and the web view's own pause and resume handling are skipped, so they never learn about lifecycle changes. Backgrounding and foregrounding should reach the whole Cordova stack.

Right now `AppViewActivity.onPause` calls `mCordovaWebView.sendJavascriptEvent("pause")` before `super.onPause()`, and `onResume` calls `sendJavascriptEvent("resume")` after `super.onResume()`. That only fires the DOM-level event for page scripts. It bypasses the web view's proper lifecycle path, which probably also notifies the plugin manager and manages timers. Plugins that rely on their own pause and resume callbacks therefore never hear about backgrounding. I'll call `handlePause(true)` and `handleResume(true)` instead, keeping the null checks and the same order relative to the super calls. Passing `true` should keep JavaScript timers running, matching the current behaviour, where nothing is suspended.

Two things still need a look. First, whether these handlers already dispatch the JS "pause"/"resume" events, so that page listeners still fire exactly once. Second, whether any plugin now behaves differently once it gets real lifecycle callbacks. A test should background and foreground the activity and check that a registered plugin gets its onPause and onResume, and that the page still sees each event once.